The helper that prints "Random item from list: " followed by a chosen word is reached through a class called `a_2` with a method called `A`. These names say nothing about what the code does, so anyone reading RandomTextPrinter, DemoRunner, RandomListDemo12, RandomDemo or the other callers has to go and look up the helper to learn that it appends a value to a builder and prints it. I want that helper and its method to have descriptive names, and every call site and import updated to match. The printed output and program behaviour must not change.

In RandomTextPrinter every "pick a random word and print it" block ends the same way. It calls `android.support.v4.media.a_2.A`, passing a `new StringBuilder("Random item from list: ")`, the chosen string and `System.out`. It is written as a fully qualified name each time, not imported. The comments around these calls already say what happens: "Output the random word", "Print the random item", and "Prints the chosen word after the fixed prefix on one line". So the reader has to get the meaning from comments because the method name gives none. The same call appears in DemoRunner and RandomListDemo12, which import `a_2`, and in RandomDemo, which uses the qualified form like this file.

The fix is a pure rename. I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`. Together they say what the call does: it takes a builder, appends the value, and writes the result to a stream. I keep the class in `android.support.v4.media` so that the qualified references in this file stay as qualified references and only change their last two parts. Moving the package would mean touching imports across many more files. It would also mix a relocation into what should be a rename anyone can check at a glance.

One alternative the code suggests is to drop the helper at call sites and write `System.out.println("Random item from list: " + randomWord)` inline. That is more readable. But it changes every site's behaviour in ways that depend on the helper's body: whether it appends a newline, whether it flushes, and whether `appendAndPrint` does anything with the builder besides print it. I haven't confirmed what the body does, and the RandomListDemo12 comment contrasts it with `ListUtils.printItemAndGetCalendar`. That suggests people rely on its exact effect. Renaming keeps those semantics. Any move to inline can come later as a separate step.

The argument order and types stay exactly the same: builder, string, `PrintStream`. No call site has to rearrange anything, and the casts from `ListUtils.pickRandom` to `String` are untouched. The comment in this file that says the cast holds only because `wordList` contains Strings is still accurate. In this file some call sites are in methods that print the word and then a fixed string such as "peel", or return "collaborate". Some run a loop with an empty body afterward. Each of them changes only in the method reference.

Beyond this file, the helper's declaration has to be renamed, both the class and its file, along with the `A` method. The imports in DemoRunner and RandomListDemo12 need updating, and the comment in RandomListDemo12 that names `a_2.A` should be brought in line. RandomDemo's qualified calls change the same way. Other users of `a_2` probably exist in files I haven't opened yet. I'll search the whole project for `a_2`, including any reflective or string-based references, before treating the rename as complete, so nothing is left calling the old name.

The compiler does most of the checking: any missed reference simply fails to build. For tests, the useful thing to pin down is output. I'd capture `System.out` around one or two of these methods with a seeded or single-element list and assert the exact line "Random item from list: " plus the word, identical to what the old helper produced. A unit test on `appendAndPrint` itself should cover the builder and stream contract directly: given a builder holding the prefix, a value and a `PrintStream`, the stream receives the prefix followed by the value.